Store category names come out with no spaces between words. For example, "produtos de limpeza" becomes something like "ProdutosDeLimpeza", which is unreadable in the UI. Multi-word categories should keep their spaces, with each word capitalized except connectors like "de", "da", "do" and "e". Spacing around parentheses and commas should stay natural.

Today the extension lowercases the whole string when it is "/" or one of the connectors "de", "da", "do", "e". Otherwise it pads "(" into "( " and "," into " ,", splits on spaces, drops empty pieces, and joins with an empty separator, capitalizing every piece. The empty join is what glues the words together. It also capitalizes connectors inside a phrase, because the connector check only looks at the string as a whole. The padding exists so that "(" and "," become their own tokens and the word after "(" can be capitalized.

I'll join with a single space and apply the same connector and "/" rule to each token. Then I'll undo the padding by collapsing "( " back to "(" and " ," back to ",". Splitting and dropping empties also collapses repeated spaces. A test should cover a plain multi-word name, a name with connectors in the middle, a parenthesized part, a comma, and a standalone "/" surrounded by spaces.